The create-post test opens the post editor directly on a board given by id, so it never exercises how a user actually reaches the editor from the community tab. With no default board, that path goes through a board picker first. It also never tries posting a GIF. This test should cover the real flow: open the home screen, go to the community tab, tap new post, choose "Anime" in the board picker, and land in the editor. There, a signed-in Wings user attaches both an image and a GIF, and the created post should carry both on board b1.

Today the test's open helper builds an Intent for CreateOrUpdatePostActivity by hand, with "id_cover_name" set to a BasicCoverNameInfo holding only the id "b1", plus "canPostImages". The test then waits until the view model's targetBoardFlow is loaded. The board name "Anime" is only ever resolved from that id. Nothing covers the community tab's new-post button, the board picker it shows, or the Intent the picker builds. A regression in any of those would go unnoticed. The GIF button on the editor's bottom panel is also never touched, so the GIF picker and the way a GIF ends up in the post's images are untested.

I want the main test to start where a user starts. It builds HomeActivity through Robolectric with a controller, waits for the tab_community view and clicks it, then waits for the fragment tagged "HomeCommunityTab" and clicks its ivNewPost. After that it waits for a PostToBoardListFragment whose rvBoards holds a row whose tvTitle reads the board name, and clicks that row. The next started activity comes from the Robolectric shadow of the context. I assert it targets CreateOrUpdatePostActivity and then launch that exact Intent. Reusing the real Intent, rather than rebuilding one, is the point: it tests what the picker actually passes. So I split open into one overload that takes an Intent and a thin wrapper that keeps the direct-board path for the other tests.

The HomeActivity controller has to be torn down after each test. An @After that pauses, stops and destroys it, wrapped in runCatching, keeps the other tests from leaking a running home screen and keeps a teardown failure from hiding the real result. Because the editor is now opened with a board picked from a list, I expect targetBoardFlow to be set by the time the fragment is found. That is probably true, but it still needs a look. The explicit wait on it goes away.

GIFs are a Wings feature, so the user needs isPro set in the fake server's store. After that I call UserContext.refreshUser and wait until isProUser reports true before opening anything. Otherwise the GIF button might be hidden or refuse to act. The rvGifs list never gets laid out under Robolectric on its own. Inside the wait I measure and lay it out at a fixed 1080 by 400, which is enough for its first child to exist, and then click that child. I assert that the images adapter now holds two PickedImageItem entries before confirming, so a failure points at the picker rather than at the upload.

On the server side, the post should still land on "b1" with the right title and author. It should now have two images, in order. The first image's metadata maps to an upload whose bytes equal the png. The second image's picURL equals the server's base URL plus "gifs/" plus the first name in store.gifNames plus ".gif". That shows the GIF is passed by its URL and not re-uploaded. The activity should still finish.

Edge cases to watch: the picker list may not contain "Anime" until boards load, hence the longer 20-second waits. nextStartedActivity must be read after the click, or it may be null. The destructuring of post.images will throw if there is anything other than at least two entries. The class doc comment should also change to describe the community-tab, image and GIF path.